Localized string lookups across the app are inconsistent. The profile screen reaches the string helper through `AppUtils.Companion.getString`, while report, intimacy, task, voice-recording, payment and about screens go through `DimensionHelper`. A helper named for dimensions is an odd place to fetch strings, and mixed call styles make the code harder to follow. All string and metadata lookups should go through `AppUtils` with one plain call style. Displayed text must stay the same.

In the profile view model, the gender/age/weight/height summary gets its format strings (`profile_age`, `profile_weight`, `profile_height`) through `AppUtils.Companion.getString`. It then formats them with `String.format`, and the weight and height lines are built only when the value is null or non-zero. That part stays as it is. The only change here is the call form: `AppUtils.getString`. That form works only if `getString` can be reached as a static member, probably through `@JvmStatic` on the companion. I need to confirm this, or the Java side will not compile.

The Kotlin callers currently import `unnamed.DimensionHelper` and call `getString`, `getMetaData`, or `instance.getString`. I switch each import to `unnamed.AppUtils` and keep the same method names. A bulk rename is less risky than building a new string helper, because the signatures stay identical. The call sites that use `.instance.getString` (the task success popup and the voice record timer) keep that shape, so `AppUtils` still has to expose `instance`. `AboutFragment` also needs `getMetaData(activity, key)`. Files not in this set that still reference `DimensionHelper` need a search before that name can go away.

Behaviour should not change. The existing try/catch fallbacks to an empty string in the report and payment screens stay, and so do the intimacy branch order and the `level+1` label. A good test renders the profile summary for an entity with weight 0 and height 0, and checks that those entries are skipped while age and gender are still present. Simple assertions that the report and about texts are still formatted cover the Kotlin side.